Colour and drawable lookups across the app go through several separate ColorResolver helpers that live in different packages. This is redundant and inconsistent. Resource colours and drawables should be resolved through the standard AndroidX API everywhere, so one well-known path handles them and the duplicate helpers can be dropped.

In DismissHandler, the dismiss path resets the divider1 tint to R.color.dialog_color once the dialog is gone. It resolves that colour through app.color.ColorResolver.getColor(photoEditActivity, ...). Other files reach for similar helpers in other packages: app.content, app.resources and app.ui.color. Each is used only for getColor or getDrawable with a context and a resource id, which is what androidx.core.content.ContextCompat already provides. I am replacing the import and the call with ContextCompat.getColor. I am not merging the helpers into one, because that would still leave a wrapper around a library call. The call keeps the same arguments, so the divider should get the same tint, as long as the old helper really was a thin pass-through. I still need to check that none of them did theme-aware or cached resolution.

The same swap has to happen in every other call site: ToolVisibilityController, AlbumMenuListener, TextDialogClickListener and StoriesAdapter, including the getDrawable uses. After that, I need to search for any remaining references before any ColorResolver class is deleted. A quick check should confirm that the divider tint after dismissal still matches dialog_color.